The view callback that delivers the item count for an item-detail deep link has a vague name that says nothing about what it returns. It should be named for what it actually reports, so it reads as the counterpart of the item-count load and the flow is easier to follow.

For "/itemdetail", SchemeActivity reads the "id" query parameter. A non-blank id goes to presenter?.loadItemCount, and pendingUri stays set with the activity open until the presenter answers. A blank id clears pendingUri at once. The file's header comment and two inline comments say the answer comes through onItemAction. That name is generic and does not pair with loadItemCount, so I am renaming the callback to showItemCount. This probably touches the SchemeContract.SchemeView declaration, the ItemPresenter call site and the override in this activity, and each of those still needs a check. The comments here must use the new name so they do not point readers at a method that no longer exists.

Behaviour must not change. A test should still show that a non-blank id triggers loadItemCount, and that the renamed callback clears pendingUri and finishes the activity. A blank id should still clear pendingUri without calling the presenter. I also need to search for any remaining onItemAction references, including the Chinese comment.